When adding or removing a "我的喜欢" entry, or posting a comment, fails, nothing tells the user. The same goes for a 404 network result. Failures should get a short toast, just as successes already do, so users know the action did not go through.

ResultToastHandler switches on msg.what and shows a toast for certain codes. 1003 shows that the item was added to "我的喜欢", 1005 shows that the like was deleted, 1009 shows that the comment posted, and 400 shows the network-problem message. The failure codes probably already get sent by the code that posts these messages, but the switch has no case for them, so they fall through and the user gets no feedback. The success codes seem paired with the next number up, as in FollowResultHandler's 100/101 and 103/104. So I'm treating 1004, 1006 and 1010 as the failure counterparts, but I still need to check that the senders really use those values.

I'm adding a case for each with a matching "失败" message. I'm also letting 404 fall through into the 400 branch, so both share the network-connection text and the string isn't duplicated. Each new case needs its own break so it doesn't run into the next case. A test should post each of 1004, 1006, 1010 and 404 and check the exact toast text. It should also check that the existing codes keep their messages.